The helper class that picks fallback comic suggestions and holds the default result slot positions is named SuggestionPickerKt. That "Kt" suffix is unclear and out of place in a Java codebase. Every caller has to spell out the awkward name, which makes the code harder to read and search. The class should go by the plain name SuggestionPicker, with all callers updated to match. Behaviour must not change: the same suggestions are picked, and results are laid out in the same default slots.

Right now MainActivity calls SuggestionPickerKt.pickSuggestions(getCatalog(), mode) to fill the suggestion list on the search board. In the results view it calls the same method with sortMode when the match collection is empty. It also uses SuggestionPickerKt.defaultSlots twice. It takes that many results with CollectionsKt.take, and it fetches each ResultSlot by position. ComicLoaderTask reads the same defaultSlots list while it parses layer frames. The class body itself is fine. Only its name is odd, so this is purely a rename and nothing about the logic needs to change.

I'm renaming the class declaration to SuggestionPicker and updating every import and qualified reference. I'm not adding a new class and leaving SuggestionPickerKt as a forwarding shim, because that would keep two names for one thing. The file should move along with the class, since a public Java class has to live in a file named after it. I'll keep defaultSlots as a public static field with the same contents, two ResultSlot entries. Its size still bounds how many results are drawn, so the layout stays the same.

Other files beyond MainActivity and ComicLoaderTask probably reference the old name as well. I'll search the whole project for "SuggestionPickerKt", including any reflection strings or keep rules, so nothing is left pointing at a class that no longer exists. For tests, the project should compile cleanly. A test can check that pickSuggestions still returns the same list for a given catalog and mode, and that SuggestionPicker.defaultSlots still holds the same two slots with the same coordinates.